The vector type that the physics body hands back now names its components x and y, not the old unclear single-letter names d and e. The bullet class still reads the old names everywhere, so it no longer compiles against the updated physics code. Bullets need to work exactly as before: the same launch impulses for every bullet type, the same on-screen placement and facing, the same hit trigger in update, and the same value from getX. The point is to bring bullets in line with the renamed vector so the game builds and plays again.

Each bullet type sets itself moving in the constructor. It calls body.a with a horizontal amount scaled by direction, a small vertical amount, and both components of whatever body.d() returns, probably the centre point where the push is applied. Rendering draws the image at body.b()'s components times 100, offset by half the width and height and mirrored when direction is not 1. update calls hit() once body.f()'s second component is greater than 1. getX returns body.b()'s first component times 100. All of these read the components through d and e, and that is the only reason this class breaks now that the vector calls them x and y.

The fix is a plain rename: d becomes x and e becomes y at every access. I could put d and e back on the vector as aliases, or give the bullet its own small helper for reading positions. But the vector type changes across the project, and aliases would keep the unclear names alive next to the clear ones. A helper would add a layer with no behaviour of its own. Renaming in place keeps the bullet code a direct read of the body, and I leave every number alone: the 10, 15 and 25 speeds, the vertical offsets of -2, -2.5f, -3 and ±0.3f, the sizes, and the 100 scale.

The main risk is a swapped mapping. d has to become x and e has to become y at every site, including the two body.d() arguments passed to body.a, both draw branches, the comparison in update, and getX. If the condition in update read the wrong component, bullets would hit on horizontal speed, and since every type launches with a horizontal speed of 10 or more, they would probably hit at once. If getX read the wrong component, anything that uses it for distance or culling would go wrong quietly. The random spread case has three branches, all calling body.a with the same pair of arguments, so each one needs the same treatment.

Other code that reads these vectors, such as players, enemies and the world step, probably needs the same rename, and I still need to search the project for any remaining .d and .e on vector values. I have to be careful there, because d is also the name of a body method here (body.d()), so a blind search-and-replace would break method calls. Only field reads on the returned vector should change.

For checks, the project building is the first gate. Beyond that, a test should confirm four things: a bullet of each type moves in the sign of direction along the horizontal axis; getX equals the body's horizontal position times 100; a bullet calls hit() once body.f()'s y component goes above 1, and not when only the x component is large; and a bullet facing left still draws mirrored at the same place as before.